The app's activities still import ISkill from the library's own face package and PictureSelector/LocalMedia from a brabevia-prefixed picture library. These should now resolve to the shared templemodule ISkill and the upstream com.luck picture selector, so the build stops depending on the old copies.

This activity publishes a floor post and picks images through PictureSelectorConfig, and it reaches the backend through ISkill. Today it imports ISkill from com.brabevia.a.library.ui.face, and PictureSelector and LocalMedia from com.brabevia.picture.lib. The project is moving ISkill into com.example.templemodule and switching to the com.luck picture library, which is what the rewritten PictureSelectorConfig builds on. Unless every caller is repointed, the code will not compile, or it will mix two LocalMedia types when results come back.

Only the import lines need to change here. The class names and how they are used stay the same, so the method bodies can stay as they are. I should probably check that the com.luck LocalMedia and PictureSelector expose the same calls this activity relies on, such as reading selection results and the media path. The same import swap has to be made in the other activities that use these types. A compile of the module is the main check, along with a manual run that picks images and returns them to the adapter.